The login screen calls the shared UI components with argument names they no longer accept: the title text passes a text style under an old name, and the password field passes value, hint and change-callback under old names. The screen needs to compile again against the current component signatures, with no change in behaviour.

The shared components now use one consistent set of parameter names. AppText and AppButton take the style as `style`. PasswordTextField takes `value`, `label` and `onValueChange`. The OTP view takes `otpText`, `textSize`, `textColor` and `onOtpTextChange`. The login screen still passes `textStyle` to the title text and `text`/`hint`/`onChange` to `PasswordTextField`, so those calls no longer resolve. I'm renaming the arguments at the call sites. I'm not adding compatibility aliases to the components, because the other screens move to the same names and aliases would only bring back the inconsistency.

The values stay exactly as they are. That covers the headlineMedium copy at 23.sp bold, the binding to `viewModel.password`, and the error rule `(viewModel.password.value ?: "").length < 4`, where a null password counts as empty and "abc" still shows an error. Any further stale arguments elsewhere in this file probably still need a check. A build of the module is the main test. A UI test could also confirm that typing updates `viewModel.password` and that the error appears below 4 characters.